When the map finishes its first load, the app creates a single-thread executor for the background task, and nothing ever shuts it down. Its worker thread stays alive after the task ends. The executor should release its thread once that one task is done.

In `LoadingCallback`, the first map load sets `mapLoaded` and shows the progress layout. It then hands a `HandlerPostTask` to a fresh `Executors.newSingleThreadExecutor()`. The executor is held as a plain `Executor`, so there is no way to end it. Its non-daemon worker thread then waits idle for more work that never comes. The `mapLoaded` guard means this probably happens only once per activity instance, but every recreated activity would leak another thread. I change the local variable to `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` lets the task already submitted finish, refuses new work and lets the thread end. `shutdownNow()` is not suitable because it would interrupt the load, and keeping one shared executor seems more than this needs.

The same leak exists in `GroupItemClickListener`, where a new executor is made on every tap that picks a group, so it gets the same fix. I also rewrite the comments to say the thread ends after the task. A test should confirm that `HandlerPostTask` still runs to completion and posts back to the main looper, and that the executor reports itself terminated afterward.